Remove the splash reset effect wrapper from this DI file. It only forwards its arguments to ProfileSelectionResetAction and ignores the alpha-effect continuation. The file should keep only the destination sync effect, so callers use the reset action directly and the file stays small.

The file currently holds two thin factory functions that return suspend CoroutineScope lambdas. DestinationSyncEffect wraps ContentReadyLambda. SplashAlphaEffect takes an alpha, a Ref.ObjectRef for the StartupDestination, four MutableState<Any?> values and an unused Continuation, and passes everything except the continuation straight to ProfileSelectionResetAction. The continuation parameter exists only to satisfy a signature, hence the UNUSED_PARAMETER suppression. Since the wrapper adds nothing, I'm deleting it instead of keeping a redirect. The MutableState import was only used by that function, so it goes too. DestinationSyncEffect, the BooleanStateHolder, Continuation and Ref imports stay as they are.

I still need to search the project for any caller of SplashAlphaEffect and point it at ProfileSelectionResetAction with the same six arguments, dropping the continuation. No tests should be needed beyond a successful compile and a check that the splash still resets the picker states on its first commit.